In DefaultHttpComms, two names mislead readers. A local variable in the retry loop is named like a field (mContext), and the setHttpConfig parameter is called sslConfig even though it takes a general HttpConfig. Rename both so the code reads accurately, with no change in behavior.

Inside the retry loop, the method gets the context from URSdk.getContext() and stores it in a local called mContext. The m prefix suggests a member field, so a reader may hunt for a field that isn't there. It becomes context. The null check, the DeviceUtil.isNetworkAvailable call and the 2002 "网络不可用" exception stay the same. Separately, setHttpConfig takes an HttpConfig but calls the parameter sslConfig, which hints at SSL-only settings. It just passes the value on to executor.setConfig, so config is the honest name.

Both names are local to their scopes: one is a method-local variable and the other a parameter name. Renaming them changes no signature or behavior, so no callers need updating. The rename should not clash with any field named context, but the rest of the class still needs a look to confirm that. No new test is needed. The existing retry and config tests should keep passing.